AppDownloader no longer lines up with the rest of the download core. The other handlers now report failures through the shared event dispatcher in the monitor package and work with `Processor`-based monitors. AppDownloader still imports the dispatcher from the old event package and calls an error method under its old name. It also keeps its monitor and filter as the older depend types, and reads a task id through a getter the rest of the code has stopped using.

AppDownloader should build against the current core and report errors the way every other component does. Its public setters and getters should accept and return the same monitor and listener types the engine uses.

Right now AppDownloader imports `DownloadEventDispatcher` from `sdk.download.core.base.common.event`. When adding a download task throws, it calls `sendError(config.getEventMonitor(), null, new BaseException(1003, ...), 0)`. It holds `downloadMonitor` as `DownloadMonitorDepend` and `downloadFilter` as `DownloadFilter`, and exposes both through public setters and getters. When it forwards event 8 to the event handler, it passes `downloadInfo.getTaskId()`.

Elsewhere, the core has settled on one dispatcher, `sdk.download.core.base.common.monitor.DownloadEventDispatcher`. Its error entry point is `dispatchError(Processor, DownloadInfo, BaseException, int)`. It builds a JSON event keyed on `info.getId()`, logs it, and hands it to `Processor.onEvent`. DownloadTaskHandler and DownloadExecutorManager have already moved their calls onto it.

I want AppDownloader to use that same class and method, not keep a second dispatcher or an alias around. Two entry points would drift apart again. For the same reason, the monitor field becomes `Processor`, since that is the type the dispatcher feeds. The filter becomes `DownloadTaskListener`. Event 8 should carry `downloadInfo.getId()`, the same id the dispatcher writes as `download_id`, so both paths report one identifier for a task.

Some edge cases need a look. The new `dispatchError` returns immediately when info is null, and the `addDownloadTask` catch block passes null for info. That error path would then neither be logged nor reach the monitor. I should check whether a `DownloadInfo` is available at that point, rather than assume the report still goes out.

I also need to confirm that `config.getEventMonitor()` actually returns a `Processor`. Changing the public `setDownloadMonitor`, `setDownloadFilter` and their getters breaks every caller that passes the old types, so all call sites have to move too. Consumers that read `getDownloadMonitor()` or `getDownloadFilter()` probably expect the new types as well.

Tests should pin down several things. A failure reported with a non-null info reaches the `Processor` with `download_id`, `status`, `error_code` and `error_msg` filled in. Event 8 receives the value of `getId()`. The monitor and filter round-trip through their setters and getters unchanged. The module should also compile with no reference left to the old event package.